The day-health stats classes, and many other injected classes, still obtain their lazy helper handles through `IdBasedSingletonScopeProvider.getLazy`. Every call site should use the provider's `create` factory instead, so lazy creation is consistent across the codebase and the older entry point can be retired.

In this class, `ConditionalWorkerDayHealthStats`, the helper lazy is wired in two places. One is the static instance path, which sets `stats.helperLazy` before publishing `instance` so no caller sees the placeholder. The other is the public constructor that takes an `InjectorLike`. Both call `IdBasedSingletonScopeProvider.getLazy` with id 509. One other class calls `IdBasedLazy.create` for the same purpose, and one class even calls `IdBasedLazy.getLazy`, so the naming is mixed. The goal is a single factory name, `create`, across both providers. I'm treating this as a rename with the same arguments and, I assume, the same behaviour. That still needs a check against the provider class.

I switch both sites here to `create(…, 509)` and leave the rest alone. The assignment stays ahead of `instance = stats` inside the try, and `init.end()` still runs in the finally. The same mechanical swap has to go into the Gcm, Http, BackgroundTask and BlueService stats classes and into the other classes that take lazies. A search for leftover `getLazy` callers has to be clean before the old method can go. Compiling is the main check. A test could confirm that `helperLazy` is non-null and resolves id 509 after the static getter returns.